Some widget property bindings call the wrong setter. Binding kind 2 on a ProgressView feeds its callback into the text source instead of the image source. Kind 3 on PlaybackControls, which the overlay's expanded flag uses, changes playback enablement instead of panning. Each kind should reach its intended setter.

SetterConsumer picks a setter by its kind index in accept. Case 2 casts the value to ReadableCallback and passes it to ProgressView.setTextSource. Case 3 casts it to Boolean and calls PlaybackControls.setPlaybackEnabled. OverlayPresenter builds its expanded property with SetterConsumer(3), so toggling expanded changes playback rather than panning. I'll point those two cases at setImageSource and setAllowPanning and keep the kind numbers. Callers such as OverlayPresenter hold those indices, and renumbering would break them.

The Boolean unboxing in case 3 still throws on null, as the existing comment warns for kind 0. The expanded default of FALSE keeps that path fed. PropertyConsumer has the same kind of mismatch in its cases 0 and 6. OverlayPresenter needs getZoom instead of getScale and the new PropertyValue constructor that takes the outer instance. Other callers of these kinds still need a look. A test should check that each kind calls exactly its intended setter.